Several Robolectric test classes each keep their own private copy of the same "pump the main looper until a condition holds" helper. The copies have drifted apart. Each stops after a fixed number of iterations, not after a known wall-clock limit, and none can advance the looper clock for screens that depend on delayed posts. I want one shared waiting routine that every test class uses, with a clear time limit and a "timed out" failure. The account and login tests should keep their current behaviour: run only what is due now, without moving the clock.

Today this test class has its own private `await(BooleanSupplier)`. Up to 500 times it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms if the condition is still false. When the loop runs out it calls `fail("timed out")`. The bound is an iteration count, so the real wall time depends on how long each `idle()` takes. The helper also declares `InterruptedException`, which every caller has to carry. From the other test classes I'm touching, the same pattern clearly exists elsewhere (at least `BrowseDetailTest` and `VpnManagerTest` import `BooleanSupplier` for it), so the copies are the real problem, not this one file.

I'm putting a single static helper in the shared `StandIn` support class. It takes the condition plus a step in milliseconds. With step 0 it does what this file's helper does now: `idle()`, then sleep 20 ms. With a non-zero step it calls `idleFor` by that step and sleeps the same amount. That lets browse screens, which probably wait on delayed main-thread posts, advance the looper clock. The limit becomes a 20-second wall-clock deadline instead of a loop count. The failure goes through `assertTrue("timed out", done)`, so the message stays the same. `InterruptedException` from the sleep is wrapped in a `RuntimeException`.

For this class I pass 0 at every call site: in `started`, `loginForm`, `login`, the update-dialog test, and the install-permission, installer-session and install-failure waits. I don't want the clock to move here. One test reads `System.currentTimeMillis()` just after the dialog appears and then reasons about what the negative button stores. If the wait advanced the looper clock, that kind of timing check could shift, so step 0 keeps the old semantics. Once the local helper is gone, `fail` and `BooleanSupplier` are no longer needed and I drop those imports. `Looper` and `shadowOf` are still needed because the dialog test still idles the looper directly after the click. The `throws InterruptedException` on the private helpers becomes unnecessary but harmless, so I'm leaving those signatures alone to keep this change small.

One behavioural difference needs care. The shared helper checks the condition once before its first idle, and the old one always idled first. If a condition is already true on entry, the main looper is not run at all. For `started`, a matching intent already in the list is fine either way. For `login`, `loginInFlight` is probably set synchronously by the click, so the first check is false and the loop still runs. Even so, no caller should count on the wait to flush queued main-thread work. Where that matters, the test should idle explicitly, as the dialog test already does. The 20-second limit is a little more generous than the old worst case of roughly 500 × 20 ms of sleeping plus idle time. That only affects how long a broken test takes to fail, not whether passing tests pass.

Beyond this file, every other class with its own copy needs to switch to the static import and choose a step. `VpnManagerTest` uses 0, and the browse tests use 25. Any remaining local helpers and their now-unused imports, such as `Duration` where only the helper used it, have to go, or the build will warn or clash on the name.

For verification, all the existing tests in this class should pass unchanged, since their conditions and ordering are the same. Ideally one small check shows that the shared helper fails with "timed out" when a condition never holds, and returns at once when the condition is already true.